Several procedures that play sounds wrap each registry lookup in a redundant cast to SoundEvent. This carries an extra import only for that cast and adds noise to already long call sites. The sound calls in these procedures should read cleanly, with no change in which sound plays, its source, volume, pitch, or the client/server branching.

In the corrosion staff's right-click-on-block procedure, both branches, m_5594_ with a null player and a BlockPos, and m_7785_ with raw coordinates and a false flag, cast the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.wither.break_block")) to SoundEvent. The registry is probably typed to SoundEvent already, so getValue likely returns that type and the cast does nothing. The SoundEvent import exists only for this cast. I want to confirm the registry's generic type before I drop the cast, because if it were raw the calls would not compile without it.

I'll drop the cast at both call sites and remove the import, which should leave the file with no other use of SoundEvent. The same pattern appears in the ritual activator, crimson tears and stone of the lost memories procedures, so I'll clean those the same way. A missing sound id still comes back from getValue as whatever it returned before, since only the cast goes. There is no behaviour to test beyond a successful compile and the same sound still playing on use.